In the class screen's invite popup, tapping the WeChat share button does nothing except close the popup. Teachers expect it to share the current class's invite QR code image to WeChat so parents can scan it and join. While the share is being prepared they should see a "sharing" notice. If the server returns no QR image, they should see a clear "share failed" message. If the request cannot complete, they should see a "no network" message. The popup should still close soon after the tap. The QQ button is out of scope for now.

Right now the `item_pop_weixin` click handler in the popup built inside `ClassesFragment` only calls `popupHelper.dismiss()`. No request is made and nothing is shared, so the button looks broken. The neighbouring QQ button is wired with its own anonymous listener, and I'm leaving it alone here.

What's missing is the flow that asks the server for the class's invite QR code and hands that image to the social share SDK. I want a small reusable listener class rather than another anonymous block. It will take the fragment, a share type and the `ClassBean`, so the QQ button can later reuse it with a different type. The WeChat button passes type 0 and `currentClass`. The class is captured when the popup is built, so I should check that `currentClass` cannot be null at that point. If it were, `clazz.classNumber` would throw on click.

The request goes through a request helper for class invites. It receives `clazz.classNumber`, a "which" value, the app version from `displayUtil.getVersionName`, the current time in whole seconds narrowed to int, and a fixed 1. The "which" mapping is exact: type 1 is sent as 2, and every other type, including WeChat's 0, is sent as 1. `onStart` shows a long toast with `R.string.sharing`. `onFinish` shows `R.string.no_network`. I still need to confirm that the request helper only calls `onFinish` on a failed request. If it also runs after a successful response, users would see "no network" after every share.

The response handling has to hold up against partial payloads. I read `responseData` with `optJSONObject` and then call `optString("wechatQRHttp")` on it. If `responseData` is missing, that call throws inside the try, and the catch shows `R.string.share_failed`. If the key is missing, the result is an empty string, and I treat null or empty the same way with the same toast. A malformed body also ends up in the catch. Only a non-empty URL goes to `SocialShareHelper.shareImage`, along with `clazz.classId`, the original type and `SHARE_MEDIA.WEIXIN`, plus a null listener.

I considered dismissing the popup from the response callbacks. A slow or failed request would then leave it hanging, though. Instead I post a small runnable on `fragment.handler` that dismisses `popupHelper` 300 ms after the request starts, whether or not a response has come back. Several other pieces have to exist for this to compile. These are the invite request class with its `Callback` interface (`onStart`, `onResponse`, `onFinish`), a toast helper with short and long variants, the share helper, and the three string resources. The file also needs imports for these and for `SHARE_MEDIA`. I should probably also check that `handler`, `displayUtil` and `popupHelper` are reachable from the nested class as fields.

A test should pin down several things. Type 0 and any other non-1 type map to 1, and type 1 maps to 2. The timestamp is passed in seconds, not milliseconds. A response with a non-empty `wechatQRHttp` calls `shareImage` with the class id, the original type and WEIXIN. A missing `responseData`, an empty URL and malformed JSON each show `share_failed` and never call share. The popup is dismissed after the 300 ms delay whatever the outcome. It's also worth asserting what `onFinish` shows, and when, once I have confirmed how the request helper calls it.